The headset code in MeetLiveComponent publishes its connected state through a LiveData method with an unclear short name, `m`. The same pattern appears across many files for setting, posting and reading LiveData. The callers should use the standard, readable LiveData calls instead, so the code is clear to maintainers and matches the public LiveData API, with no change in behaviour.

MeetLiveComponent updates `headsetStatus` in three places. Two are the wired-headset and Bluetooth branches of the receiver, and one is the wired check that runs after `wiredHeadsetConnected` is set. Each pushes `isHeadsetConnected()` through `headsetStatus.m(...)`. That name is unclear, but the other callers make it plain what it means. The related files use the same `m` for synchronous sets, `p` for posts, `e()` for reads and `i` for observe. They move to `setValue`, `postValue`, `value` and `observe`. So `m` maps to `setValue`, and I keep that one-to-one. I won't switch to `postValue`, because that would change threading and timing. The comment says observers see one combined value after both flags are set, and that should stay true.

These receiver callbacks probably run on the main thread, where `setValue` is allowed, but I still need to confirm this. The other files are part of the same sweep. The unshown remaining files still need a look for leftover short-name calls. Tests should pin down that `headsetStatus` emits the combined wired-or-Bluetooth value once per update, and that a missing state extra reads as unplugged.